The code in Radio53011 that sets up the radio playlist assigns several one-use local variables (shuffle mode, repeat mode, the built playlist) before handing each value straight on. This makes a short setup harder to read. Tidy it so each value goes directly where it is used, with no change in behaviour.

Right now the setup makes a Playlist.PlaylistExpander and sets its name, source and ownerClass. Shuffle mode, repeat mode and the finished playlist each go through their own local variable first. getShuffleMode() is stored in shuffleMode, Playlist.RepeatMode.OFF is stored in repeatMode, and builder.build() is stored in pl before it is passed to Radio53011_PlaylistManager.setCurrentPlaylist. Each of these locals is read exactly once, just after it is set. The only thing they add is noise.

I will assign getShuffleMode() and RepeatMode.OFF straight to the builder fields, and pass builder.build() directly to setCurrentPlaylist. The order of the calls stays as it is. getShuffleMode() still runs before build(), and ownerClass is still set before the build, so the behaviour is the same. Nothing else in the method uses these names, and the playlistIntent extras that follow are left alone. A test should check that the current playlist still has the same shuffle mode, the OFF repeat mode and the ownerClass it had before.